The conversation list screen needs a check that its toolbar reads "消息" (Messages), so users know where they are. A regression that leaves the title blank or shows the app name would slip through today, because the chat tests only check the conversation rows.

In ChatJobsTest, the conversation-list test seeds one incoming message with ChatApi.imSent and builds ConversationListActivity. It then waits until rv_conversation_list's adapter holds one row and inspects that row. Nothing checks the screen's title, so a blank toolbar or one carrying the wrong label passes unnoticed. The same round of work adds checks to other screens as well (driver name and call button on the route map, the invoice row in the goods form, the full-height detail map), so this is one of a set of small UI assertions.

I am adding a single assertEquals right after setup. It reads R.id.toolbar as an androidx.appcompat Toolbar and compares getTitle().toString() with "消息". I check the toolbar view rather than the activity title, because the toolbar is what the user sees. The title probably doesn't depend on the data loading, so it needs no await. If getTitle() returns null, the test fails with an exception, and that still counts as a failure.